The image pager adapter talks to the view-pager and image-loading libraries through short, unclear single-letter names such as `a`, `b`, `c` and `d` instead of their real APIs. The class is hard to read and cannot be built or tested against the real libraries. It should use the proper pager adapter and Glide APIs and keep its current behaviour: one page per image path, loaded into the page's image view.

Right now ImagePagerAdapter extends a class imported as `d.a0.a.a` and overrides methods named `a`, `b`, `c` and `d`. It loads images through a chain `b.d(context).l(...).u(...)` on `e.c.a.b`. From the signatures and bodies I can match them up. The one that removes the view from the container is destroyItem. The one that returns `imagePaths.size()` is getCount. The one that inflates `layout_pager`, adds it to the container and returns it is instantiateItem. The view-equality check is isViewFromObject. The chain is Glide's with/load/into. So I'll extend androidx `PagerAdapter`, rename the four overrides, and write the load as `Glide.with(context).load(uri.getPath()).into(pagerImage)`.

Everything else stays as it is. Each page is still keyed by its own view, the inflate still passes false for attaching because the view is added afterwards, and the path still goes through `Uri.fromFile(...).getPath()`. I'm not touching the comments about keys either. ImageListAdapter uses the same unclear names, so it needs the same treatment: RecyclerView.Adapter and ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, and Glide with centerCrop. Other callers probably need a look too.

A Robolectric test should check a few things. getCount should equal the number of paths. instantiateItem should add exactly one child to the container and return it. isViewFromObject should be true for that view and false for any other. destroyItem should remove the view again.